The meetings screens show placeholder wording instead of real text: asking for a place when a meeting is sent without one reads "Business matching select place", and the availability entry reads "Business matching availability title". Users should see plain messages such as "Choose a place for the meeting" and "My availability". Suggested time slots should also show how long each slot lasts, under its start time.

Right now the new-meeting test waits for "Business matching select place" after the send button is pressed with no place chosen. That only passes because the screen prints what looks like a resource label rather than a sentence meant for users. The fix belongs in the strings the meetings screens use, probably their resource values, not in the test. I want readable text there: "Choose a place for the meeting" for the refusal and "My availability" for the availability entry. The tests that find or tap those texts then have to follow. The availability test taps the entry by its visible label, so it changes with it. The refusal check should stay as it is: no POST to the meeting endpoint until a place is picked.

For the slots, each one is a single TextView. I want its start on the first line and its length on the last, rather than adding a second view to the item. The seed's sessions are cut into 30-minute slots, so the test can check that the first slot's last text line is "30 min" before clicking it. That checks the format and the slot size together. A slot whose length does not fit a round figure still needs a look when I write the formatting.